The shake callback used by the music service and the shake detector has a vague, generic name with equally vague methods. It says nothing about accelerometer readings or shakes, so the code is hard to follow. It should be renamed so that it clearly describes shake detection.

Right now the service hands ShakeDetector a FloatValueListener. The detector calls onAmount with the acceleration delta when it passes shakeThreshold and the shake interval has elapsed. It calls onVector with the raw x, y, z on every event. In MusicService, onAmount skips to the next song and onVector does nothing. None of these names says anything about shaking, so a reader has to dig into ShakeDetector to find out what fires when. I want a purpose-named interface, ShakeListener, with onShake and onAccelerationChanged. I'll rename rather than add an adapter or keep the old type alongside, because keeping both would leave the confusing name around.

Behaviour must stay exactly the same: onShake still calls next(), and the per-event vector callback stays empty. ShakeDetector's field, startListening signature and both call sites need updating too. Anything else that uses FloatValueListener still needs a look. A test should check that a shake over the threshold still advances the track exactly once per interval.